The download request builder is confusing to read and maintain. Its fields and setters have generic names: the URL is stored as a "title", the destination path as a "message", the progress percentage as a "position", and the progress callback is an item-selection listener. Every download screen is hard to follow and easy to wire wrongly. The builder and everything that uses it should describe downloads plainly, with no change in behaviour.

Today RequestBuilder keeps the download URL in `title` and the destination file in `message`. It keeps a progress `listener` typed as ItemSelectListener along with `position`, and a completion `callback` holding `firstValue`/`secondValue`. The runnable that execute() starts on a new thread reads `owner.title` and `owner.message`. It writes the percent into `target.position` and copies title and message into the two values on success. `owner` and `target` are the same builder. The callers only make sense if you already know this. One Quran screen even passes a class called DownloadStartListener as its completion listener. I want the names to say what they carry: `url`, `path`, `percent`, `downloadedUrl`/`downloadedPath`, `progressListener`, `doneListener`. The setters become withUrl, withPath, withDoneListener and withProgressListener. The holder becomes a DownloadTask with a single `request` field. Progress gets its own DownloadProgressListener with onProgress instead of reusing the item-selection interface.

This is a pure rename, so nothing else should change. That covers the percent-change check, the handler posts, and the failure path that deletes the file and still reports completion. I keep the old field order and access. Every caller has to move to the new setters at the same time: both Quran download listeners, both Bible ones, CallbackRunnable, DelayedCallbackTask, and each progress listener class. A test should download to a temp path and check that progress values arrive in order. It should also check that the done listener receives the URL and path on success. On failure, the file should be absent and the values null.